The button label split in DemoActivity re-reads advertData.buttonText and splits it a second time, even though the "##"-split result is already computed just above. Please simplify so the two-part case ("Later##Install") fills labelSecondary and labelTertiary from that one split, with the same visible result.

Right now the code splits buttonText on "##" and drops trailing empty parts. It then checks the count through split.toTypedArray().size. When there are exactly two parts, it ignores that result and splits advertData?.buttonText again with null-safe calls. It assigns parts?.get(0) and parts?.get(1) to the labels. The second split repeats the first one, and the toTypedArray call only allocates an array to read a size. The nullable chain also hides that the text was already non-null at this point. I will check the size on the list directly and index split[0] and split[1].

The behaviour should stay the same, assuming buttonText here holds the same value as advertData?.buttonText. That is probably true, but I still need to check where buttonText is assigned. Trailing "##" and empty pieces are still dropped before the count, so "Install##" is treated as one part and goes to the else branch, which shows the raw text in labelTertiary. A test should pin down three cases: "Later##Install" fills both labels, a single part fills only labelTertiary, and three parts show the raw text.